The group-change listener starts its mute-related view updates through an opaque helper, M6.y_2.n, that takes an integer where a start mode belongs. Other chat and conversation classes do the same. Nobody can tell what these calls do or check them against the coroutines library. They should use the standard kotlinx coroutines launch, with the same scope, dispatcher and blocks as now.

When a mute-list event matches an id in the open group, onMuteListAdded and onMuteListRemoved call M6.y_2.n with the activity's lifecycle scope, MainDispatcherLoader.dispatcher, 0, a MuteShownCoroutine or MuteHiddenCoroutine, and 2. The helper's name says nothing. The third argument is 0 where a CoroutineStart object would go. I read the trailing 2 as a defaults mask, but that is unclear from the call alone. I'll call BuildersKt.launch$default directly with the same scope, dispatcher and block. The start slot becomes null and a trailing null marker is added. Mask 2 keeps the dispatcher explicit and lets start take its default. This means importing kotlinx.coroutines.BuildersKt.

The same rewrite goes into ChatFlagObserver, ChatLiveDataConsumer, ConversationPreviewJob, ReportClickListener and ConversationObserver. They pass a null context with mask 3. Some of those files also swap the short imports for Unit, Function1 and Intrinsics over to the kotlin.* ones. I still need to look for any remaining callers of M6.y_2.n. A test should pin down two things. A matching imId launches the right coroutine on the main dispatcher, tied to the lifecycle scope. A non-matching id launches nothing.